In GSMD, asking the application for its 3D editor throws UnsupportedOperationException instead of reporting that there is none. Also, the template "Thickness" parameter should have its unit tied to the chosen metal type, so the unit shown matches the selected metal.

GSMD implements getEditor3D only as a stub that throws UnsupportedOperationException("Not supported yet."). Any shared code that asks the application for its 3D editor would crash on that call. GSMD draws through its own renderer and has no Editor3D, so the honest answer is null. I prefer that over building a dummy editor, which would let callers believe 3D editing is possible. The catch is that callers have to handle null. I still need to check every call site of getEditor3D that can reach a GSMD instance. A test should call getEditor3D on GSMD and expect null rather than an exception.

In the new-part setup, the "Thickness" parameter (default "18", template, unit label "MetalThickness") shows its unit independently of the metal. I add setUnitDepends("MetalType") so the unit follows the selected metal type. This probably relies on a "MetalType" parameter existing in the same parameter set, and I should confirm that before relying on it.